Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to the widget type. These casts are redundant, clutter the code and draw lint warnings. The code should look up views without them and behave exactly as before.

In MainActivity.onCreate, the BottomNavigationView and the user-select Spinner are fetched with findViewById and cast explicitly. The same pattern appears in GuideActivity, AboutActivity, LicenseActivity, EditDiaryActivity, UserFragment, StoolDialogFragment and UrineVolumeDialogFragment. In those files the calls go through the activity or through a view's findViewById. The casts date from when findViewById returned a plain View. Newer compile SDKs make it generic, so the assignment target is enough for the compiler to infer the type, and the cast adds nothing.

I'm dropping the casts and leaving the assigned field and local types alone, so the inferred type matches what was cast before. A wrong type still fails at runtime with a ClassCastException, just as it does now, so behaviour doesn't change. This relies on the project's compile SDK being new enough for the generic signature, which probably needs a quick check in the build config. No new test is needed beyond building and checking that the screens still inflate and wire their listeners.